The welcome panel crashes when the context has no system plans or no managed systems and returns null for the plan or system list. It should open normally and show empty combo boxes. Users with a fresh or empty setup currently cannot get past this panel.

Right now, `getPlanList()` and `getSystemList()` hand their arrays straight to `Arrays.sort` with `NameIgnoreCaseComparator`. `Arrays.sort` throws a NullPointerException on a null array, so a null list fails before we reach the next line. That line already expects null: it sets the size to 0 when the list is null and builds a zero-length `ValueDescriptor` array. The only gap is the sort, which runs ahead of that check.

The smallest fix is to sort only when the array is not null, in both the plan and system methods, and leave the null-aware size logic and the loops as they are. I could instead turn null into an empty array, but the size expression already treats null as empty, so that would just duplicate it. An empty array sorts fine, so that case needs nothing extra. A test should feed null for each list and check that the combo descriptors come out empty with no exception. It should also check that non-null lists still come back sorted case-insensitively.